The IR argument builder in HighlightCallArgumentsBuilder uses local names that describe "state" when the values are really highlight types and value declarations: stateClass, stateArrayType, varargState, stateListType. These names look copied from older code. Anyone reading how highlight call arguments are put together is misled into thinking Compose state objects are involved. The names should describe what each value actually holds. The behaviour and the generated IR must stay exactly the same. This is a readability cleanup only.

In createType, the builder reads highlightTypeClassSymbol.owner into a local called stateClass. It then uses that local's defaultType as the type of the IrGetEnumValueImpl for the Skip or Recomposition entry. In createValueDeclarationsList, the element type is valueDeclarationClassSymbol.owner.defaultType. The array type built from it is called stateArrayType, the IrVarargImpl holding one constructor call per IrValueDeclaration is varargState, and the List type passed to IrCallImpl.fromSymbolOwner for listOfSymbol is stateListType. Nothing in these methods deals with state. The names are simply wrong, and that makes the IR construction harder to follow.

I'm only renaming the locals: stateClass becomes highlightTypeClass, stateArrayType becomes valueDeclarationArrayType, varargState becomes valueDeclarationsVararg, and stateListType becomes valueDeclarationListType. I could also rename the methods or lift shared type computations into fields. That would widen the change beyond a naming fix, so I'm leaving the structure alone. All of these are private locals, so no callers elsewhere need updating. In the client code that sends highlight events, the encoded Highlight event string is held in a local called newEvent. I'm renaming it to strHighlight in the same pass so the naming there reads consistently too.

No behaviour changes. The same types, offsets, enum entry symbols, putTypeArgument(0, elementType) and putValueArgument(0, …) slots are used as before. The existing compiler-plugin tests should pass unchanged. It's still worth keeping, or adding, a test that checks the transformed call carries the right HighlightType enum value and a listOf of value declarations with the expected element type, so that a later rename can't quietly change which symbol gets used.